Several Robolectric tests (the moments worker, the home-screen widget, the sync worker) each repeat the same setup: start the test server, cast the application, create an instant account and create a companion named "Pip". This copy-paste is noisy and easy to get out of step. The tests should share one way of getting the app and a ready creature.

Right now the moments worker test starts `TestServer`, casts `RuntimeEnvironment.getApplication()` to `RaltavikApp`, and then asserts that `ensureInstantAccount("en")` and `createCompanion("Pip", List(5) { 0.5f }, null, "")` both succeed. It does the account and companion steps after it grants `POST_NOTIFICATIONS` and before it runs `MomentsWorker`. The widget and sync worker tests carry the same four lines. Any change to how an account or companion is set up would have to be repeated in each file. I want them all to use a shared `ScreensFixture`, taking `ScreensFixture.app` for the application and `ScreensFixture.creature("Pip")` for the companion.

The fixture has to do what the inline code did: start the server, make the account, create the companion with the same neutral traits, and fail loudly if any step does not succeed. Those assertions are what kept a broken setup from looking like a worker bug. I still need to check that it does, and that `ScreensFixture.app` starts the server, since this test no longer calls `TestServer.start()` itself.

After the switch, `RaltavikApp`, `TestServer` and `RuntimeEnvironment` imports are unused and can go. `assertTrue` should probably stay, since later checks in the test likely still use it. The test should still show that a new moment posts a notification and that tapping it opens `MainActivity`.